The ad loader classes have several misspelled identifiers. The base loader has a constructor parameter spelled `showLaoding` and a local spelled `nowIime`. Other loaders use names like `mssage` and `initProtraitParams`. These typos make the code harder to read and search, and they show up in IDE parameter hints. They should be corrected to normal spellings with no change in behaviour.

In the base loader, both constructors take a boolean named `showLaoding`. The five-argument form passes it straight through to the four-argument form. That constructor uses it to decide whether to wrap the activity with `Gloading.getDefault().wrap(...)` into `mHolder`. `getLoadSecond` holds the current uptime in `nowIime` and subtracts `reporter.getBeginTime()` from it. Both names are simple misspellings. I'll rename them to `showLoading` and `nowTime`. The elapsed-seconds arithmetic and the `getBeginTime() > 0` guard stay as they are.

One edge case: the class already has a method named `showLoading()`, which the comment says does nothing while `mHolder` is null. A parameter with the same name is legal in Java, because methods and variables live in separate namespaces. The call inside the constructor body would still resolve to the method. No such call exists there, so nothing changes. Parameter names are not part of the binary signature, so subclasses calling `super(..., false)` are unaffected. In the same pass I'll fix `mssage` in the TopOn feed loader's failure callback and rename the private `initProtraitParams` in the Vivo splash loader together with its one caller. That rename is private, so it can't break anything else. No new tests are needed beyond compiling and running the existing ones. Existing tests should still pin down the loading-overlay behaviour and the `error(12000, ...)` message.